The option-list dialogs in the camera-voice screen (choosing a default audio clip) and the printer list (choosing an auto-off time) give the user no explicit way to back out. We want each to show a Cancel button, matching the rest of the app, so a user can close the list without picking anything. The shared dialog helpers that these screens use have been reworked, and the camera-voice screen no longer compiles against them. It needs to follow the new shapes. It should also keep the battery-low warning built once and reused, and shown with the AppCompat dialog style.

Right now the camera-voice screen imports the framework `android.app.AlertDialog`. It holds a lazily built `mBatteryLowDialog` from `batteryLowDialog(this)`, and it opens the default-audio picker with `showDialog(fragmentManager, titleRes)` alone. The selection callback treats `position` as an Int index into `getAudioDefaultData(...)`. The shared dialog code has moved on. The battery-low dialog is now obtained from a provider object that is invoked after construction, and it yields an AppCompat `AlertDialog`, so I switch the import to `androidx.appcompat.app.AlertDialog` to keep the declared type matching.

The click callback now hands back a looser type, so I cast `position as Int` where it indexes the list. Kotlin's smart cast then lets `mPositionAudioDefault = position` assign an Int without a second cast. If anything other than an Int ever arrives, the cast throws, but this picker only ever supplies list indices, so that is acceptable. `showDialog` now takes a positive-button resource and a negative-button resource. I pass `-1`, which probably means "no positive button", and `R.string.txt_cancel`, the same call the printer adapter now makes for the auto-off picker. Using one convention across both pickers is better than inventing per-screen variants.

Nothing else in this file changes. The `positionAudioDefault!!` handling and the slot bookkeeping stay as they are, and so does the lazy, reused battery dialog that relies on `isShowing` to avoid duplicates. A test should check three things. Opening the default-audio picker shows a Cancel button and no positive button. Tapping an item plays that asset and stores its index in `mPositionAudioDefault`. Cancelling leaves the row's previous default untouched.